In the friends/relations screen, the presenter and view methods have names that hide what they do. The follow button calls `addFriend` or `searchFriendByName`, and a successful follow shows up as `showFriendEmpty`. These names should describe the actual follow and unfollow behaviour so the code can be read and maintained safely.

In `FriendsCommonFragment.onButtonClick`, a `relationType` of 1 calls `presenter.addFriend` with the row's user id. Every other type calls `presenter.searchFriendByName` with that same id. Both presenter methods send only a `friendId`, so the names are misleading. `showFriendEmpty` is also wrong: it shows the "喜欢成功" toast and triggers `autoRefresh`, which means it reports a follow success rather than an empty list. I'm renaming these to `unfollowUser`, `followUser` and `showFollowSuccess`. That matches what the code does and keeps the branching and arguments exactly as they are.

The names are contract methods, so the rename has to go through `FriendManageContract`, `FriendPresenter2`, and the observers that call `showFriendEmpty`. Misleading names also appear in `FriendListContract`, `SearchActivity`, the LiveWall presenter and `AvChatContract`, so I'll fix those consistently too. The rename must not change behaviour. A test should check that type 1 still goes to unfollow, every other type to follow, and that success still shows the toast and refreshes.